When the point management screen opens with a current point, the wrong row is highlighted and scrolled to once the user has chosen to show the point list reversed. For example, with P1, P2 and P3 in reversed order and P1 current, P1 is not the row marked. The current point should be highlighted and scrolled into view wherever it actually sits in the displayed list, so users can find the point they were working on.

Right now the fragment works out mCurrentPointPosition early, from the point name passed in. It casts mPointDao to PointDao, calls queryRowNumOfRecord, and subtracts one. That row number comes from the database's stored order, but the adapter receives items that may be reversed, through the reversedOrder flag passed to setItems, and possibly filtered as well. So the stored index no longer matches the adapter position, and setCurrentPointPosition and scrollToPosition act on the wrong row. The cast also ties the fragment to one concrete DAO when it otherwise works through IBaseDao.

I will keep only the name at that early point, in a new mCurrentPointName field. Then, right after setItems, I will look the name up in the same items list the adapter received. If the name is set, I reset the position to POSITION_OF_NO_POINT first, so a point that is filtered out highlights nothing. Matching against the displayed list is better than adjusting the row number for reversal, because it covers filtering too and removes the PointDao import and cast. One thing still needs a look: whether setItems keeps the list's order or reverses it inside the adapter based on reversedOrder. The search assumes that index i in items is row i on screen. A test should set the reversed preference, survey P1 to P3, open the screen with P1 current, and check that P1's view type differs from P2's while P2 and P3 match.